Every activity and fragment that calls the server compares the reply code against hard-coded strings: "0" for success and "00006" for an expired token. The list fragments also hard-code a 1000 ms refresh delay. These literals should be defined once and shared, so a code change does not mean hunting through every screen.

In SelectMoneyActiv's order callback, a successful HTTP response is checked with "0".equals(getCode()) to read the AddOrderBean data. A separate "00006".equals(...) branch calls TokenUtils.doTokenInvalidAndLogin. The same pair of literals appears in OrderDetailActiv, RechargeActiv, MainActivity and several fragments. The meaning of each code sits only in nearby comments, and a typo in any one copy would quietly send replies to the wrong branch.

I am putting the values in the shared StaCon class as RESPS_OK and TOKEN_INVALID, plus REFRESH_DELAY for the fragments' postDelayed refresh. Each screen then references them by name. A base-class helper that dispatches on the code would remove more duplication, but each screen handles success differently, so that is a bigger refactor than I want here. The constants must keep exactly "0", "00006" and 1000 so behaviour stays identical. Each call site still calls .equals on the constant, so a null code from the body still falls to the else branch as before. A test should pin the constant values and check that each branch is still reached for its code.